The attendance list adapter still calls older utility helpers, `DateUtils.normalizeMillis` for the time comparison and `NetworkUtils2.DensityUtils.dpToPx` for the header margin. The sibling adapters are moving to the project's shared helpers. This adapter should use the same shared time-normalization and dp-conversion helpers, so that behaviour stays consistent and the old helpers can eventually be retired.

In the attendance adapter, the two "not yet time" states (one of them is "未到签退时间") clear the status label once the normalized current time passes `getStart_handle_time()`. Until then the label shows the attendance text. The normalization currently goes through `DateUtils.normalizeMillis`. The group header also rebuilds its `RelativeLayout.LayoutParams` on every bind, with a 3dp bottom margin from `NetworkUtils2.DensityUtils.dpToPx`. The report adapter is being moved to `DateUtils.normalizeTime` and `com.xm258.foundation.utils.SizeUtils.dp2px`, so this file should match it. I'll keep the strict `>` comparison and the 3.0F value as they are.

I'll write `SizeUtils` fully qualified at the call site. That keeps the import section as it is, though adding an import the way `MyReportAdapter3` does would also work. I still need to check two things. First, that `normalizeTime` rounds the same way `normalizeMillis` did, because any difference moves the moment the label clears. Second, that `dp2px` returns an int usable as a margin. A test should pin the label on both sides of `start_handle_time` and the computed bottom margin in pixels.